On the check list screen, picking a new start date leaves the end date untouched. The range can end up running backwards, or wider than the allowed span. Also, after a list load finishes, the view always switches to the content state even when nothing came back. Picking a start date should keep the range valid, and an empty result should show as empty.

Right now the start date listener builds `startDate` from the picker and updates `startTimeTv`, but it never looks at `endDate`. The start picker has no lower bound. The only guard on the span is the end picker's maximum, so that guard only applies when the user opens the end picker. A user who keeps the old end date and moves the start date can get an end date before the start date, or a range wider than `dateRangeMillis`. I'll check the range inside the start listener. If `endDate` is before `startDate`, or the gap is more than `dateRangeMillis`, I'll move the end to `startDate + dateRangeMillis`, capped at now, since the end can't be in the future. I'll also refresh `endTimeTv` with the same format. Checking only at query time wouldn't work, because the labels would already show an invalid range. I'll also update the comment on the start picker to describe this.

Separately, `onFinish` hard-sets `multiStateView.setViewState(0)`, which probably hides any empty state. I'll call `refreshEmptyState()` there instead; I still need to confirm what it reads. Tests should cover these cases: a start date after the end, a start date more than the allowed span before the end, a start date near today so the cap at now applies, and a load that returns nothing.